The on-screen controls overlay loads its button artwork using a hard-coded numeric resource ID, and its touch handler decodes MotionEvent actions with bare numbers (0 to 6, 255, a 0xff00 mask, a shift of 8), with comments explaining what each one means. The numeric ID breaks quietly whenever resource IDs are regenerated, so the overlay could decode the wrong image or fail to load one. The magic numbers also make the touch logic hard to read and review. The overlay should load its controls image by name and decode touch actions readably, with no change in behaviour.

Right now the bitmap-building code in ControlsOverlay calls BitmapFactory.decodeResource with the literal 2131230988. That number only holds while the generated resource table stays the same. If drawables are added, removed or renamed, or the build configuration changes, the number can point at another resource or at nothing, and the compiler won't notice. I want to reference R.drawable.controls through the app's R class, which means importing com.zalvevik.gbc.R. I should confirm that a drawable named controls exists in the resources and is the image that ID currently resolves to. Otherwise the build fails, or worse, shows different artwork.

onTouch has the same problem. It masks the action with 255 and switches on the values 0 through 6. It gets the pointer index with the mask '\uff00' and a shift of 8. Comments explain what each number means. Those values equal MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Swapping in the named constants keeps the behaviour identical and makes the explanatory comments unnecessary, so I drop them. The constants are compile-time ints, so they work as case labels. I could switch to event.getActionMasked() and getActionIndex(), but I'm keeping the explicit masking. That makes the change a pure rename of literals that is easy to check against the old numbers.

The control flow stays exactly as it is. Down, pointer-down and pointer-up share one branch. Within it, only ACTION_POINTER_UP releases that pointer's control before the recompute. UP and CANCEL release every tracked control and clear activeControls. MOVE and OUTSIDE fall through to a break. Anything else still returns false. One odd case stays unchanged: a plain ACTION_UP is still handled by the release-all branch, not the per-pointer branch. Other files in the project may also embed raw resource IDs, and I plan to check them as part of the same cleanup.

A test should confirm that the overlay bitmap is built from the controls drawable. It should also send synthetic MotionEvents for a single down, a second pointer down, a pointer up (checking that only that pointer's control is released), then up and cancel (checking that all controls are released). Finally, an unhandled action code should still make onTouch return false.